The view bindings, including LayoutAudienceJointBinding, look up child views through R.ViewIds, but the view ID constants are actually generated under R.id. The bind methods need to use the standard R.id references so the bindings compile and resolve the joint, joint_play_accompany and tv_joint views correctly.

Today LayoutAudienceJointBinding.bind calls ViewBindings.findChildViewById with R.ViewIds.joint, R.ViewIds.joint_play_accompany and R.ViewIds.tv_joint. It also assigns those same constants to id before breaking out of the missingId block. The name R.ViewIds is unclear to me. The view IDs these layouts declare are probably exposed as R.id, so these references probably do not resolve. The lookup order, the null checks and the break-with-id control flow are fine. Only the class that holds the constants needs to change, in both places per view: the lookup argument and the reported id. That way the error names the same view that was looked up.

I'm not aliasing ViewIds to id or adding a wrapper class, since that would hide the problem. The same substitution is needed across the other binding classes, such as LayoutAudioSendStateBinding, DialogFtlMatchBinding and ItemEffectStyleBinding. Any remaining R.ViewIds uses in the project still need a search. A test should inflate the layout and check that bind returns non-null fields. It should also check that when a view is missing, the failure reports that view's R.id name.